The autocomplete binder lambda is typed against an `AutocompleteHandler` type that does not match the view actually used for autocomplete input, `AutoCompleteInputView`. Related binders, such as the tab pager binder, are being pointed at the concrete widget types they really bind to. The autocomplete binder should capture and forward to the real autocomplete input view so the classic UI compiles and binds consistently.

Today `AutocompleteBinder` is a Kotlin-style `Lambda` implementing `Function1`. It captures an `AutocompleteHandler`, a query string and a `ZPItem`. In `invoke` it casts the argument to `ZPlatformViewData`, pulls its captured fields into locals, and forwards everything to the handler. The data may be null and is passed through unchecked. The problem is the captured type. The thing that should receive the data is the autocomplete input view in the same `autocomplete` package, `AutoCompleteInputView`. Keeping a separate handler type in between leaves the binder out of line with whoever constructs it. The pager binder is moving from `TabPage` to `TabLayout` in the same pass, and I want the autocomplete binder consistent with that.

The fix is a type swap in three places: the import, the field and constructor parameter, and the local in `invoke`. I'll keep the field name `autocompleteHandler` so any code reading it by name still compiles. The forwarding call must resolve on `AutoCompleteInputView`, so I need to check that the target method exists there with a compatible signature. I also need to update every call site that builds `AutocompleteBinder` to pass the input view. A test should build the binder with a view, invoke it with data (including null), and check that the view receives the data, the text and the item.